ExpOpenBoxView loops its opened-box and closed-box Lottie animations by passing a bare -1 as the repeat count. A reader has to know that -1 means "loop forever" to follow the code. The loops should keep working exactly as they do now, but the intent should read plainly. This matches the same cleanup happening in nearby widgets.

In ExpOpenBoxView, both ivBoxOpen and ivBoxClose are LottieFixView instances, and both call setRepeatCount(-1) before playAnimation(). The opened-box loop runs until showResult hides the view. The closed-box loop runs while the box waits for a tap, with mState set to CLICABLE. The behaviour is fine. The problem is that -1 is a magic number that only a comment on the opened-box call explains, and nothing explains it on the closed-box call.

I'll use LottieDrawable.INFINITE, which means importing com.airbnb.lottie.LottieDrawable. That is the Lottie constant for this, and it is the same choice being made for lottieProgress in WavingProcessDialog. I won't reach for ValueAnimator.INFINITE or Animation.INFINITE, even though they hold the same value, because the call goes to a Lottie view and the Lottie constant says where the meaning comes from. It is probably worth checking that LottieFixView doesn't override setRepeatCount in some way that treats the value differently.

Nothing about runtime behaviour changes. The comment above the opened-box call still mentions -1, which is now a little stale, so I should either reword it or leave it as a note about the value. A test would only need to confirm that both animations still loop indefinitely.